The image detail screen, which shows a full-size product image with a coloured toolbar, refers to the support library and Picasso through short, unclear names such as `m`, `J`, `lb()`, `a`, `b` and `c`. These do not match the public AppCompat, ContextCompat and Picasso APIs the project works against. As a result the screen is hard to read and probably does not build. It should behave exactly as intended, using the public APIs. Its presenter should also get the same executor the other screens now use, so it runs consistently with them.

Today `ImageDetailActivity` extends a class called `m` and loads its image through a type `J`, calling `a` and `b` on it. It colours the toolbar via `android.support.v4.content.a_2.a(...)` and configures the action bar through `lb()` with `c(true)`, `d(true)`, `c(int)`, `a(String)` and `b(String)`. None of these names say what they do. From how they are used, I read them as the AppCompat activity, Picasso's `RequestCreator`, and the support action bar. Other activities are getting the same treatment: `AlertDialog.Builder`, `openDrawer`, `register`/`unregister` on the Octopush client. So the aim is a consistent move to the real public names, not a change in behaviour.

Mapping each call needs care, because the single letters are reused with different meanings. On the Picasso instance, `load` takes the URL; on the request creator, the first `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(ImageView)` means `into`. I keep that order, and I keep `product_image_default` for both placeholder and error. On the action bar, `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `c(R.string.image_detail_toolbar_title)` becomes `setTitle` with the resource id, and `a(...)` with the "tienda" plus city string becomes `setSubtitle`. The later `b(toolbarName)` is also a title setter, this time taking a String, so it becomes `setTitle(toolbarName)`. The override from the intent extra still replaces the default title, which is how it works today. `a(toolbarImageDetail)` is `setSupportActionBar`. The colour lookup becomes `ContextCompat.getColor` with the same style colour resolved from `SessionData`'s title.

I could have left the activity alone and bridged the short names somewhere else. That would keep this screen out of step with the other activities, which are being written against `AppCompatActivity` and `getSupportActionBar()` directly. Using the public API is the clearer route.

The presenter is currently built with `AppConfig.getTaskExecutor()`. `ChangePwdActivity` is moving to `AppConfig.getUiExecutor()`, so I pass that to `ImageDetailPresenterImpl` as well. I still need to check `AppConfig` to confirm that `getUiExecutor` exists with a type the presenter constructor accepts. I should also check whether anything else still calls `getTaskExecutor`. The null checks on `getSupportActionBar()` stay as they are. The bundle handling is unchanged: the null bundle, the empty or null toolbar name, and `tagFrom`.

For tests, I want to pin down the visible behaviour. After `onCreate` with extras, the toolbar title should equal the passed toolbar name. When the name is missing or empty, it should fall back to `image_detail_toolbar_title`. The subtitle should combine the `tienda_2p` string and the session city. The toolbar background should be a `ColorDrawable` in the session's style colour. `loadImage` should request the URL with the default drawable as both placeholder and error, and target `ivImageDetail`.